The Mintegral banner adapter is hard to read. Its constructor parameter and the local banner variable in recover() carry long, type-derived names, and the view is hidden with a bare number that needs a comment to explain it. I want this code to read like the other Mintegral adapters being tidied alongside it, with no change in behaviour, so future maintenance is less error-prone.

Right now the constructor takes a parameter named bannerBidRequestParams and copies it into params. recover() builds an MBBannerView in a local called mBBannerView and hides it with setVisibility(8), which only makes sense because of the comment saying 8 is View.GONE. It then calls init with a BannerSize built from the params' width and height, placement and unit IDs, attaches this as the BannerAdListener, sets the layout params, assigns bannerView, and calls loadFromBid with the token. The logic is fine. Only the names and the magic number get in the way, and the reward video, interstitial, adapter and bid classes are getting the same kind of naming cleanup.

I'll rename the parameter to params and the local to banner, and replace 8 with View.GONE, trimming the comment to match. View.GONE has the value 8, so behaviour doesn't change. I still need to check that android.view.View is imported in this file. The order matters and must stay as it is: bannerView has to be assigned before loadFromBid, so callbacks that fire during the load see the view through getView(). A test should confirm that after recover() the view is GONE and that getView() returns that view by the time loadFromBid runs.